In the favourites list adapter, the field that holds the ids of checked rows is called just `set`. Anyone reading the checkbox handler, the select-all logic or the id getters has to look up what that set holds and whether it stores positions or ids. The class comment and several method comments also refer to it by that bare name. I'd like the field to have a name that says it holds the selected item ids, with the comments updated to match, so the selection code reads clearly. Selection behaviour must not change.

Today `MyFavoriteAdapter` keeps a `HashSet<Integer>` named `set`. It holds ids, not positions: `Section.id` for sections and `wrapprid` for shows. Each row's checkbox listener adds or removes `mSetId` in it. In single-select mode it is cleared first, and `eventListener.check` is then fed from its size. `setSelectedAll` clears it or fills it from `mList`. `isSelectAll` compares its size to `getItemCount()`. `getSelectIds` turns it into a comma-separated string, and `getSelectedIds` returns a copy as a new `ArrayList`. The name `set` only describes the container type, so every one of these places needs the field's doc comment to make sense. The class Javadoc and the comments on `setSelectedAll` and `getSelectedIds` also say "set", which reads like a verb as often as a noun.

I am renaming the field to `selectedIds`. I considered wrapping the selection in a small helper class, but the logic is a handful of add, remove and clear calls, so a clear field name is enough. The public method names, `getSelectIds`, `getSelectedIds` and `isSelectAll`, stay as they are because callers elsewhere probably depend on them. The new field name sits close to `getSelectedIds`, which is fine in Java and makes that getter read as an accessor for the field. Because this is a pure rename, I am not touching any comparison, including the different counts used by `isSelectAll` and the checkbox callback. Whether those two should agree still needs its own look.

The risk in a rename like this is a missed reference. A short name like `set` might also appear as a local or parameter name somewhere in the class, so I will rename through the IDE rather than by text search. I also need to update every comment that names the field: the class Javadoc, the comment saying that passing false clears it, and the comment about the returned list being independent of it. In the same pass I am applying the same kind of cleanup in sibling screens. There the scroll-listener `flag` becomes `lastRowJustShown`, and the touch handler's `height`, which is really the popup's top edge, becomes `popTop`. Those changes are also behaviour-preserving.

A test should confirm that nothing observable changes. Checking two rows in multi-select mode should yield both ids from `getSelectedIds` and both ids in the `getSelectIds` string. Checking a second row in single-select mode should leave only that id. `setSelectedAll(false)` should empty the selection. Modifying the list returned by `getSelectedIds` should leave a later call unaffected.